The photo browser's "save image/video" presenter drives its downloads through single-letter names: a task type `c`, a builder `c.a` with chained `.a(...)` calls, a listener `b` with overrides `a`, `b`, `c` and `d`, and `task.x()` on teardown. Nobody can tell which call sets the filename, the callback interval or the re-download behaviour, or which callback means success, cancel or error. Other download code in the app is being moved to the library's named API. This screen should match it, using the library's documented names for the task, builder, listener and cancel, with saving behaving exactly as it does now.

Today the presenter builds a download from the URL and target directory. It sets a filename made of the app name, the current milliseconds and ".mp4" or ".jpg", then an integer 30, then `false`, then builds and hands an anonymous listener of type `b` to the task. The callback taking an exception calls `resetDownload`, which falls back to decoding a Bitmap. One single-argument callback checks the real file type and saves the file. Another reports `saveFail`. The rest are empty. `unSubscribe` calls `task.x()` when the task field is set. All of it works, but none of the names say what they do.

The cause is that every call goes through short overloaded names, so meaning depends on the argument type or on which overload is hit. I want the okdownload public names throughout: `DownloadTask`, `DownloadTask.Builder`, `DownloadListener3`, and `cancel()` for teardown. The same fix is under way in `H5ModulePresenter`, `LibDownloadPresenter` and `ReaderPresenter`. `ReaderPresenter` currently mixes `setFilename` with `.a(30).a(false)`, which shows the mapping I expect: `.a(String)` is `setFilename`, `.a(int)` is `setMinIntervalMillisCallbackProcess`, `.a(boolean)` is `setPassIfAlreadyCompleted`, and `.a()` is `build()`. `task.a(listener)` becomes `enqueue`, which matches the `task.enqueue(...)` form those other presenters move to. I won't hide the library behind a local wrapper. A direct rename keeps behaviour identical and is easier to review.

The overridden callbacks are where a wrong mapping would silently change behaviour, so I match each one by its body rather than by letter. The override taking an `Exception` is `error`, and it keeps calling `resetDownload`. The one that saves the file is `completed`. The one reporting `saveFail` is `canceled`. The two empty ones become `started` and `warn`. `progress`, `connected` and `retry` already have readable names and only change their parameter type. The `task` field changes type to `DownloadTask`, and `unSubscribe` keeps its null check before cancelling.

This is a rename with no change in logic. The filename scheme stays as it is, including the same-millisecond clash its comment describes. Video errors still go through the Bitmap fallback and end in `saveFail`. The interval stays at 30, and passing if already completed stays false, so an existing file is downloaded again rather than reused. Beyond this file and the three presenters above, the rx imports there (`rx.b.a` becoming `Schedulers`, `rx.functions.b` becoming `Action1`) and the okhttp `ab` type are renamed too. Other callers of these okdownload names probably still need a sweep.

A test should check the following:
- The built task carries the expected filename, a callback interval of 30, and passing if already completed set to false.
- An error callback leads to the `resetDownload` path.
- A cancel leads to `saveFail` with the same `video` and `load` flags.
- A completed download saves the file under the expected name.
- `unSubscribe` cancels a running task and does nothing when no task was created.